FragmentReader3 still builds the old CartFragment.CartItem type and reads the cart item fragment as a plain nested object. The generated cart types are now CartResponseFragment and its Item. The reader should produce that type from its FIELDS, and it should read cartItemFragment as a fragment, so cart responses parse against the current schema classes.

Today the reader takes __typename from CartFragment.CartItem.fields[0] and asserts it non-null. It then reads the first field of CartFragment.CartItem.Fragments with readObject through PaymentMapper and wraps the result in the old Fragments and CartItem constructors. The response types it targets have moved to CartResponseFragment.Item, and its field list is named FIELDS. So the reader's declared function type, return type, field lookups and constructors all have to follow. The neighbouring mappers are shifting the same way: they now use readFragment for fragment spreads. A fragment spread sits on the same object as __typename rather than nesting under a key. Reading it with readObject would probably look in the wrong place, so I switch to readFragment and keep PaymentMapper as the mapper.

The null behaviour stays as it is. Both __typename and cartItemFragment keep the `!!`, so a missing value still throws, and I update the doc comment to name Item.FIELDS. A test should feed a cart item whose fragment fields sit inline. It should check that __typename and the fragment come back populated, and that a null __typename or fragment still throws.